The private helpers in the survey question screen have misleading names. The method that reads the question from the launch extras is named as if it returned a subtitle colour resource. The method that records that a user was shown a question is named as if it returned a title colour. The method that fills the screen is named after immersive mode. Anyone reading or changing this activity is misled about what each step does, which makes bugs likely. The helpers should have names that describe what they actually do. Behaviour must stay exactly as it is.

The activity's onCreate sets the layout, then calls getTitleColorRes before ButterKnife binds the views, then calls applyImmersiveMode. None of these names fits the method body. getSubtitleColorRes pulls the "surveyQuestion" Parcelable out of ActivityLauncher.getExtras and returns a SurveyQuestion. getTitleColorRes takes that question and the SessionManager user, and when both are non-null it records that the survey was shown to that user. It returns void, so it cannot be a colour getter. applyImmersiveMode loads saved answers, sets the toolbar title and sets the hint, so it has nothing to do with system UI. The problem is only naming.

I'll rename them to getSurveyQuestion, markQuestionAsked and showQuestion. One option would be to fetch the question once in onCreate and keep it in a field. I'm not doing that, because it would change when the extras are read and how failures surface. Today every caller reads the extras fresh, and so do the answer toggle and submitPressed. A pure rename keeps the order of calls and every null path exactly the same. The comment in onCreate names the method that must cope with an earlier finish(), so it has to name showQuestion now.

The edge cases stay exactly as they are, and the comments should keep saying so. markQuestionAsked can call finish() when there is no user or no question, but onCreate still calls showQuestion after it. If the key is absent, showQuestion gets null and loadSavedAnswers throws. If there are no extras at all, getSurveyQuestion itself throws. The toggle still refuses a new selection once selectedAnswers.size() reaches getSize(). Submit still blocks an empty selection only when the question is mandatory. All three methods are private, so the only callers are in this class: onCreate, markQuestionAsked, showQuestion, the answer toggle and submitPressed. Nothing outside the activity needs updating, although a quick search for the old names is cheap.

Tests should pin down that behaviour does not change. Launching with a valid question should record the question as asked for the current user and show the question text as the toolbar title. Tapping one answer more than the size limit should show the alert and leave the selection unchanged. Submitting an empty selection on a mandatory question should show the surveyNeedAnOption alert.